The group tests tap ListView rows through their own helper instead of the test host's ordinary click, which a person-like tap should cover. The transfer test also checks that the transfer entry is gone before the info screen has finished reloading. Tests should tap rows the normal way and wait for the settled screen.

Right now GroupManageTest, and likewise GroupRolesTest and CreateGroupTest, call tapListRow. That helper climbs from the text view to the row under an AdapterView and calls performItemClick. The reason is that the host's click only climbs to the nearest view with an onClickListener, and a ListView row normally has none. I'd rather teach click to stop at a row whose parent AdapterView has an item listener and fire performItemClick there. Then every test taps rows the same way, and tapListRow and its AdapterView import can go from GroupTestBase.

In the ownership-transfer test, the info screen title may show while the member list is still stale. GroupInfoActivity will now call adapter.setList with the fresh empty array before getData. Even so, the check for the absent "群主管理权转让" entry belongs inside the waitUntil, together with "群聊信息", rather than as a separate assertFalse afterwards. GroupRolesTest also needs a wait for "添加" after back. The tests should still pin down that the role values in the database change as expected.